When a door sensor push notification is tapped, the app opens without knowing which sensor fired, because only the camera serial reaches the main screen. Also, the IoT list shows wrong times for afternoon updates. The main screen should receive the sensor's MAC and display correct 24-hour timestamps.

Today MainActivity reads only the serial number out of the GCMEntity it receives from the push, leaving iot_mac unset. The entity's Parcel code never wrote or read iot_mac, so the MAC would have come back null anyway. The messaging service is getting the "mac" field into the entity, the entity is parcelling it, and the service is giving each notification its own request code, so on this screen I only need to copy getIotMac() into iot_mac. I'll guard it the same way the serial is guarded, against a null entity or a null MAC. Where iot_mac is then used to pick out the sensor still needs a look.

The date line in the IoT pager parses getIotLastUpdateTime() with "hh". That is the 12-hour field, so a stored value like "2024-05-06 12:30:00" or any afternoon hour gets read wrongly. The stored string is 24-hour, so the parse pattern should use "HH". The test should add a sensor event at 12:30 UTC and assert that txt_date_iot matches that instant converted to the local zone and formatted "yyyy-MM-dd HH:mm". The test should also check that a push intent carries the MAC through the parcel.